Several Robolectric test classes, BrateLioTest among them, each repeat the same local SdkServer setup: start it once per class, clear its recorded answers and forms after each test, stop it at the end, and redeclare the store link. They should share that lifecycle so it stays consistent and isn't copied again.

Today BrateLioTest keeps its own static SdkServer, starts it in a @BeforeClass method and stops it in an @AfterClass one. After each test it clears server.answers and server.forms, and it declares its own STORE constant. DrataLinTest does the same, except that it declares no STORE constant. ExitFlowTest also duplicates the start and stop, but after each test it clears only forms, so answers can carry over between its tests. I want the lifecycle in one place: an abstract nested base class in SdkServer that holds a protected static server and STORE and runs the start, per-test clear and stop. This file then just extends it, keeping its own @Before that loads the native runtime and resets RateManager, and it drops the JUnit imports it no longer needs.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the subclass @Before and ExitFlowTest's own tearDown still work with the inherited hooks. The method names must differ from the subclass ones, startServer, clearServer and stopServer against setUp and tearDown, so that nothing is overridden and skipped by accident. STORE and server have to be protected for the subclasses to use them. The existing tests should keep passing, and a leftover answer from one test should no longer reach the next.